The result fragments, including the SMTP email screen, wrap every findViewById call in an explicit cast to Button, TextView, Toolbar or LinearLayout. These casts are redundant now and draw lint warnings. The goal is to drop them across the fragments so the view lookups read cleanly, with no change in behaviour.

In SmtpEmailFragment's view setup, the send, share and add-contact buttons, the date view and both result TextViews are each fetched with a cast such as (Button) v.findViewById(...). I believe findViewById is generic on the platform versions this builds against, so the assigned type is inferred from the target variable or field. That makes each cast noise. It is a cosmetic cleanup, and the same pattern repeats in ContactCardFragment, ContactFragment, TextResultFragment, UrlFragment, IsbnFragment and probably others, so I'll remove the casts across all of them together.

Inference only works where the result is assigned to a typed variable or field. Any findViewById result passed straight into a method or chained on a subtype call probably still needs its cast, so I'll check those spots rather than stripping blindly. The Toolbar lookups go through getActivity().findViewById, and I'd confirm that resolves to the generic activity method too. Runtime behaviour doesn't change, and the hidden textResult1 and the substring(5) parsing stay as they are, so a compile plus the existing screen tests is enough to confirm nothing moved.